The fragment that builds the contents page with its two subject tabs uses local variable names that say little about what they hold. The app bar title view is called `txt1`, and the two tab label views carry unclear spellings, `rioze` and `olume`. Anyone reading or changing the tab setup has to work out which view is which. I want these names to describe their roles and spell the tab subjects consistently, in line with the naming cleanup going on across the project. The screen must look and behave exactly as it does now.

In `onCreateView` the fragment inflates `fragment_content_page` and looks up the view with id `app_bar_title` into a local named `txt1`, then applies `tf` to it. It then adds two tabs and sets right-to-left layout direction so tab 0 sits on the right. It builds a `TextView` for each tab by hand: `rioze` for the first tab and `olume` for the second. Each one gets a Persian label, the `tf_Light` typeface, white text, centred gravity, text size 13 and wrap-content `LinearLayout.LayoutParams`. Each is then attached with `setCustomView` on the tab from `getTabAt(0)` or `getTabAt(1)`, wrapped in `Objects.requireNonNull`.

Nothing here is broken at runtime. The issue is readability. `txt1` tells a reader nothing, and `rioze` and `olume` are unclear spellings that do not line up with how the subjects are usually written. The same kind of cleanup is being made in neighbouring classes: `Contactus` becomes `contact_us_dialog`, `requesPermission` becomes `requestPermission`, `parms` becomes `params`, and `uRLConnection` becomes `connection`. This file should follow the same convention.

I will rename `txt1` to `app_bar_title` so the local matches the id it is looked up by. I will rename the tab label views to `riazi` and `olum`, which name the subjects plainly. I am only renaming locals. I could also pull the two near-identical label blocks into a helper, because the duplication invites one. That would be a structural change, though, and would widen the review beyond a rename. It can be a separate step. The label strings, typefaces, colour, size, gravity, layout params and the `requireNonNull` guards all stay exactly as they are. The order of calls within each block also stays the same.

The edge cases are about scope and collisions. The new names are method locals, so I need to confirm that no field or other local in the class is already called `app_bar_title`, `riazi` or `olum`. A clash would shadow it or fail to compile. Naming a local the same as a resource id is harmless, because `R.id.app_bar_title` is always qualified. Every use of each old name has to change together: the declaration, the setter calls, and the `setCustomView` argument. Any stray `rioze` or `olume` left behind would be a compile error, not a silent bug. That makes the rename self-checking.

Since behaviour should not change, the main check is that the project builds and the contents page renders as before. If there is a UI test, it should confirm three things. Tab 0 and tab 1 each have a custom `TextView` with the expected label, light typeface, white colour and size 13. The app bar title uses `tf`. The tabs still lay out right to left.